The view-binding classes store their clickable views in fields with numeric names such as view2131558649. That makes it hard to see which view each field holds. The fields should be named after their views, like callMember, and keep exactly the same behaviour.

In OrderServiceMessageFragment_ViewBinding, the view found for R.id.callMember goes into target.callMember. It is also stored in a private field named view2131558649 so that unbind() can call setOnClickListener(null) on it and then null it out. Nothing in that name says it refers to the callMember TextView. A reader has to match it up with the assignment in the constructor. The other binding classes share the same pattern, for example the submit button in AppointmentDetailActivity and the three clickable views in LoginActivity, so I'm renaming those fields the same way.

This is only a rename: view2131558649 becomes callMemberView in its declaration, in the constructor assignment, and in the two statements in unbind(). The lookup, the DebouncingOnClickListener wiring and the order of teardown stay exactly as they are. The risk is missing one of the uses, but that would fail to compile. So there is no new test. What matters is that binding still builds and that unbind() still detaches the listener.